Most of the flow mapper's kinds still do nothing useful. Kinds 0–4 and 17–26 sit in the pending file because they were written against classes the build lacks, so these kinds fall through to the default branch. The staff toggle rows, the editor entry lists, and the Realtime Database profile, account, paywall, counter and timestamp decoders are not mapped. The settings menu also does its own filtering and labelling of toggles. These kinds should be restored, working against the types the app actually has, so those screens receive real data. Only the folder-documents kind should stay pending.

Right now the `when (kind)` in FlowMapper handles only the middle kinds. A comment sends kinds 0–4 and 16–26 to the pending file. Anything arriving on those kinds hits the `else` branch, which wraps the raw value in ConfigLoaded. Consumers expecting toggle rows, editor lists or decoded records get the wrong shape. The pending versions used ToggleOption, ItemListState, a generic EditorEntry with `editor`, JsonCodec, DecodeException, IntSerializers and KeyValueSerializer, and none of those compile here. Kind 16 still depends on DocumentResult and friends, so it stays pending. Everything else can be ported to the types the build does have.

For kind 0 I keep the same logic but run it on ToggleSettingDomain. I filter on `isVisible`, pick the label with the exhaustive `when` over EmployeeModeOption, ForceUpdateImmediateOption and ForceUpdateDelayOption, and build a row with id, label, `selected = isEnabled` and `enabled = isVisible`. I need a small row type in app.flow2 for that. The menu's `toggleList` currently repeats the same filter and label `when` on the domain objects. Once kind 0 emits rows, that copy should go. `toggleList` should take the rows, use `label` and `selected`, and pass `enabled` to both the Switch and the menu item. UserSettingsState's `toggleSettings` and SettingsStateCollector's cast switch to the row type to match. Because the filter runs first, every emitted row has `enabled` true. Passing it through costs nothing and keeps the menu honest if that ever changes.

Kinds 1–4 become identical. Each casts to a list of app.location.EditorEntry and emits `it.item.value` for every entry. That entry type is not generic, unlike the pending version, so the four kinds no longer differ by element type. I'd rather keep four explicit branches than collapse them, because the numbers are what callers pass in.

The snapshot kinds all decode through `decodeFirebaseValue` with a kotlinx serializer. Any decode failure is rethrown as DecodingException(4). The missing-snapshot behaviour differs per kind, and I have to preserve it exactly. Kinds 17 and 18 decode DeprecatedAccountInfoSurrogate and throw MissingSnapshotException when the node is absent. Kind 19 decodes PaywallConfig, and an absent node yields null, so nothing is emitted. Kind 22 decodes an Int via `Int.serializer()` and falls back to 0. Kind 24 decodes a `MapSerializer(String.serializer(), CreatedAt.serializer())` and falls back to an empty map. Kind 19 catches Exception where the others catch Throwable, which matches how the pending code split them. I keep that split rather than unify it silently.

The plain mapping kinds are simple. Kinds 20 and 21 turn the surrogate into PublicProfileInfo with the id, picture and name as displayName, with username and type left null. Kind 23 goes through UserAccountToPublicProfile, kind 25 wraps the string map in UserActionLogData, and kind 26 emits the account's username. I then trim the pending file down to kind 16, fixing its header and imports, and move the new imports into FlowMapper.

The settings toggle test has to cover the new path. The toggles only show for employees, so the test should sign in with a custom token that carries the employee claim, instead of the email sign-up it uses now. It should check that the rows arrive labelled, in the visible set, and that flipping one persists. Separate checks should confirm the missing-node outcomes: an exception for 17/18, nothing for 19, 0 for 22 and an empty map for 24. A malformed value should surface as DecodingException(4).